In the game's main menu class, the field that holds the "rate this game" button is called mMoreButton. It is built from the "rate"/"rate_press" bitmaps, and clicking it calls RateUtil.Rate. The name suggests a "more games" button, which misleads anyone reading or changing the menu code. Please rename it so its name matches what it does. Behaviour, appearance and layout must stay exactly as they are: the same images, the same position, and the same click sound and rate action.

GameMenu holds three BitmapButtons: play, sound, and one field named mMoreButton. That field is built with the "rate" and "rate_press" images. In layoutSelf it sits at LEFT_CENTER/LEFT_BOTTOM with offsets 16 and 124. In the click handler, a click on it plays Sounds.Click and calls RateUtil.Rate(Racing.app). Every part of it is the rate feature, so "More" is probably left over from an earlier use of that slot. The mismatch is only in naming, but it is easy to trip over when wiring up a real "more games" button later or when tracing the rate flow.

I'm doing a straight rename to mRateButton, not adding a new field or leaving an alias. The field is private, so nothing outside GameMenu can refer to it. That means every use sits in this file: the declaration, the construction and setClickListener call, the addChild call, the layoutToParent call, and the identity comparison in the click handler. I'll update all of them together. I'll leave the order of the addChild calls as it is, since it sets draw order, and keep the layout offsets unchanged. The image keys "rate"/"rate_press" are asset names, not the field name, so they also stay.

The one risk is missing a use, for example the else-if comparison. That would either fail to compile or leave a stale reference, so a build is the first check. After that, a quick manual check of the menu is enough: the rate button appears in the same place below the sound button, and tapping it plays the click and opens the rating flow. No unit test seems worth adding for a rename of a private field.